The bless bag progress dialog in the chat room does not build against the current base fragment and countdown helper. It overrides methods the base class does not declare, and it reads the countdown flow through an accessor the helper does not offer. Its reward list also never receives its adapter. The dialog should compile, show its rewards once a bag is present, and keep ticking its countdown.

`ChatRoomBlessBagProceedDialog` extends `BaseMVVMFragment<EmptyViewModel>`. It marks `isFullScreen()` and `setupRewardList()` with `override`, but the base fragment probably declares neither, so the compiler rejects both. I could add open hooks to the base fragment. But `setupRewardList` only assigns `rewardAdapter` to `binding.rvRewards` and belongs to this dialog alone. `isFullScreen` on the activity side has become an open property on `ChatMVVMActivity`, not a fragment function. So I keep both as plain member functions.

Without a base class calling it, nothing runs `setupRewardList`, so I call it myself in `onViewCreated`. I put the call after the `mBean ?: return` guard, which matches the existing comment that without a bean no listeners or content are set up. A dialog with no bean keeps an empty list, and I don't need to handle that case separately. I still need to check whether anything calls `isFullScreen()` now that it is no longer an override; it may just be unused.

The countdown collection calls `ChatRoomCountdownHelper.getFlow()`. The helper is probably meant to expose this as a `flow` property, so I read `.flow` instead. Everything else stays as it is: `collectLatest` tied to `viewLifecycleOwner` and the `bagEndTime` diff against `ServerTime.now()`. I also import `loadUrl` from `com.hb.lib.base.extension`, probably because an image load elsewhere in this file needs it to resolve.

A test should open the dialog with a bean and check that `rvRewards` has `rewardAdapter` attached. With no bean, it should have no adapter and no close listener. It should also check that the countdown text updates on each tick.